In the task dialog's item view, the variable that holds which kind of task an item is has a one-letter name, `c`. Someone reading the switch on `item.id` and the icon/text branches after it cannot tell what the number means without tracing it back. Give it a descriptive name so the code is easier to follow. The dialog's behaviour must not change.

In the item view constructor, the code switches on `item.id` and maps four ids to small integers: "id_cl" to 0, "lu_ca" to 1, "co_cl" to 2 and "lu_wh" to 3. Any other id leaves the value at -1. An if/else chain then reads that integer to pick the icon background and the name text, which is built from `item.getNeed()`. The integer is stored in `c`. The name says nothing, and the comment above it also refers to "c", so it is just as opaque. The value is a category of task, so I'm renaming it to `kind` and updating that comment to match.

This is a pure rename. The mapping, the -1 default for unknown ids and the branch bodies all stay as they are. I'm not turning the chain into an enum or merging the two steps into one switch. The comment says TaskProgressItemView maps the same ids to different numbers, so a shared type would need more care than a readability fix is worth. I'm keeping the note that `item.id` must be non-null, because a switch on a null String still throws. There is no behaviour to test beyond checking that the code compiles and that each of the four ids still gets its icon and label.